The metadata parsers in JvmProtoSignatures, parseClassData and parsePackageData, return the project's own two-slot Pair2 holder. Most callers already work with Kotlin pairs, so results have to go through a separate holder type. These parsers should return a standard kotlin.Pair holding the name resolver and the proto message. Callers such as ClassDataReader should use it like any other pair, and the duplicate holder should no longer be needed.

Both parsers decode the string array into bytes and read a length-delimited string table followed by the class or package message from one stream. Each then wraps the name resolver and the cast proto in a Pair2 built positionally. Callers read the parts through public first and second fields. The parsing order and the catch-all rethrow have nothing to do with the return type, so they stay as they are. Only the declared return type and the two constructor calls change, plus an import of kotlin.Pair.

kotlin.Pair takes its arguments in the same positional order, so the resolver stays first and the proto stays second. Callers have to switch from field reads to getFirst() and getSecond(), because Kotlin's Pair exposes properties through getters. The users of Pair2 include ClassDataReader, HttpRequest, the multi-case lambdas, SavedStateBundleProvider and ComposeHelpers. They all need updating together, since any casts to Pair2 would fail at runtime if a Pair arrived. I still need to check the remaining users of Pair2. A test should parse known class and package data and assert that getFirst() is the resolver and getSecond() is the expected proto type.